In the look-at detail list, when I scroll, entries that have no links sometimes show another entry's pictures, and tapping them opens the wrong images. Separately, if a timestamp cannot be parsed, the time text blows up instead of showing something. Rows should show only their own pictures, and bad timestamps should not break the list.

setImageAdapter sets an adapter and an OnItemClickListener on viewHolder.gv_pic only when log.get(pos).link is non-null and non-empty. If the list is empty or null, nothing happens to the grid. Since this is a BaseAdapter, the ViewHolder is probably reused across rows, so a recycled row keeps the previous entry's adapter and click handler. The fix is to add an else branch that sets both the adapter and the listener to null, so reuse cannot leak state. Hiding the grid instead is another option, but clearing keeps the change small. It also leaves visibility alone, and that still needs a look elsewhere. I'll update the doc comment to match.

In the time-formatting helper, a ParseException is caught and printed, but the code then goes on to sf.format(date). If date is still null, that probably throws. Returning the raw times string from the catch block keeps the row readable. Tests should check that a recycled holder for a linkless entry has no adapter and no listener, and that an unparseable string comes back unchanged.